The button search in FindButtonsActivity gets its filtering from a small predicate class that switches on an unexplained byte code. Code 6 means "keep button items" and code 18 means "is null". This makes the search steps hard to read and easy to break. I want the search to say plainly what it does, while still returning the same matches in the same order.

Today the search chain in FindButtonsActivity does three things. It filters the loaded buttons through `ItemPredicate((byte) 6)`, which keeps only `ButtonData` items. It then maps each one through `QueryPredicate`. Finally, it drops results with `filterNot` using `ItemPredicate((byte) 18)`, which is true only for null, so this step removes nulls. The result is sorted by the `SortKeys` selectors. Each step is just a standard Kotlin sequence operation hidden behind a role byte, and the only way to know that is to read the class. I want to call `SequencesKt.filterIsInstance` with `ButtonData.class` and `SequencesKt.filterNotNull` directly. That states the intent and lets me delete `ItemPredicate` and its import. I could give the predicate a readable name instead, but that would still duplicate what the library already provides.

The behaviour should stay exactly the same. Items that are not `ButtonData` are still skipped, and a null from `QueryPredicate` (probably meaning "no match") is still dropped before sorting. `ItemPredicate` has to go from the Kotlin file that defines it, and `ButtonData` needs importing here. I'd still check that nothing else constructs `ItemPredicate` with either code. A test should feed a mixed list containing non-button items and non-matching buttons. It should pin down that only matching buttons come back, ordered by board name and then text ignoring case.